The Zebak dodge and movement tasks are cluttered with redundant explicit casts. Results of stream pipelines are cast to types they already have, such as NPC or WorldPoint, and `equals` arguments are cast to Object. This noise makes the already dense logic harder to read and review. The casts should be cleaned out, with behaviour left unchanged.

In WaveDodgeTask, `finalPosition` is assigned from a `nearbyNpcs.stream()` pipeline in both branches of the `allNpcsOriented()` check, and each assignment carries an `(NPC)` cast. `lastPoint` likewise casts the `toWorldPoint(waveOrigin)...toWorldPointList()` chain to `WorldPoint`. These casts are probably redundant, because the chains should already produce those types. I want to confirm that `nearbyNpcs` is declared with a generic element type. The raw `List targetObjects` nearby shows raw types do exist in this method. If `nearbyNpcs` is raw, the stream yields Object, the cast is required, and removing it would break compilation. In that case the fix is to parameterize the declaration, not to keep the cast.

The same cleanup applies to PoisonSplatDodgeTask, AvoidBloodCloudTask and MedicSwarmTask, and to the `(Object)` casts inside `equals` in ZebakTask's `hasObjectAt` and `listContainsPoint`. Nothing in the filters, comparators or `orElse(null)` handling changes, so behaviour should be identical. The checks that matter are a clean compile and unchanged dodge-tile and NPC selection.